On the home feed, when a row's inline video is in full screen and the user presses back, the press should only take the player out of full screen. Today the main screen seems to treat that press as its own back, for example showing the "press again to exit" hint or heading towards closing the app. Watching full screen and backing out must never feel like quitting.

The home feed plays a row inline by putting a VideoView into the row's container, and that player can go full screen. Back presses reach MainActivity's onKeyDown. I suspect its back handling runs the app's exit flow (a toast, then a second press to leave) without first asking whether a player is full screen. If so, the user gets the exit toast while the video is still covering the screen, and the player may not leave full screen at all. That still needs checking in MainActivity. The fix belongs in the activity's key handling. When the inline player reports that it is full screen, the player should take the back press, leave full screen, and the event should stop there. Only when no player is full screen should the exit logic run. I would rather ask the player than keep a flag in the activity that could drift from the player's real state.

The test extends the existing inline-play case in HomeJobsTest. It starts full screen on the row's VideoView and sends KEYCODE_BACK through the activity's onKeyDown. It then asserts that isFullScreen is false and that ShadowToast has no latest toast. The later checks on watch history and pause/resume must still pass after this, which shows that leaving full screen leaves the row playing normally.